The user teams list does not build cleanly: the adapter calls the Kotlin null-check helpers without importing them, and the draft team row (view type 6) is wired to a holder class that does not match how the row is meant to be created and bound. Draft team rows need to inflate and bind correctly, receiving the competition manager, listener and string provider. They must never hit a holder cast failure, because these rows appear whenever a user has a draft team.

The adapter already uses Intrinsics.checkNotNull and checkNotNullExpressionValue, but Intrinsics is not imported, so the file cannot resolve those calls. I'm adding the kotlin.jvm.internal imports for Intrinsics and DefaultConstructorMarker, the same pair going into the other files in this pass, such as UserTeamsModel, whose Companion now takes DefaultConstructorMarker. DefaultConstructorMarker may go unused here, but that is harmless and keeps the imports uniform. For type 6, onCreateViewHolder builds a holder from the ItemDraftUserTeamBinding, competitionManager and listener. onBindViewHolder casts the holder and calls bind with the UserTeam, the string provider and the manager. The holder I want for that constructor and bind shape is DraftTeamViewHolder2, so I'm switching to it. I still need to confirm that its signatures match both call sites.

The class comment is the main constraint. The class constructed in onCreateViewHolder and the cast in onBindViewHolder must name the same class, or binding throws a ClassCastException. So I'm changing the construction and the cast together rather than only one. The non-null check on getUserTeam stays before bind. A test should create and bind a type 6 row with a real UserTeam and a non-null string provider, with no cast failure. It should also check that a type 6 model with a null team is rejected by the null check.